The accessor for the organisation bound to the current server session is named getOrgId2, which says nothing about where the id comes from or how it differs from other organisation lookups. Callers should use a name that clearly means "the session's organisation id", so the code reads correctly and is harder to misuse.

In this SAML auth session resource, two places read the organisation through getOrgId2(): the session-state query passed to getMobileAuthService().getSessionState, and the email OTP check through verifyEmailOtp, which runs only when no TOTP check has succeeded. The "2" suffix is unclear, and a reader cannot tell whether it is the session's organisation or some other one. I am renaming the accessor to getSessionOrgId on the shared base and updating every caller, not adding an alias next to the old name. Keeping both names would leave the ambiguity in place and let new code keep using getOrgId2.

This is a pure rename, so behaviour must stay the same. The value passed to getSessionState and verifyEmailOtp does not change, and neither does the exception handling around them. The same substitution runs through the other REST resources and the workflow portfolio classes, such as AuthSessionResource, OtpSignatureAuth and SecSignIdDetailsResource, and probably through more files. Every reference has to move, or compilation fails. Existing tests for session state and email OTP verification should keep passing without changes. A compile across all modules is the real check that no caller was missed.